The host live-data screen names its text fields loosely and misleadingly: "total" fields actually hold the month's figures, and "daily" mixes with "today". Rename the fields so each one says plainly what it shows (today's hours, today's gifts, this month's hours and gifts). Code that fills these fields then reads clearly and is less likely to put a value in the wrong place.

Right now HostLiveDataActivity keeps five public TextViews: daily_time_tv, today_gift_tv, total_gift_tv, effective_days_tv and total_duration_tv. It binds each one by findViewById to the layout id of the same name, then calls getHostLiveData for the current user with a HostDataCallback. The field names just copy the layout ids, and "total" does not say what period it covers. I want camelCase names that state the meaning: todayHoursText, todayGiftsText, monthlyGiftsText and monthlyHoursText. I am reading "total" as monthly, which the callback's data fields should confirm. effective_days_tv stays as it is.

I keep the layout ids as they are, so the XML stays untouched. The fields are public and the callback gets the activity passed in, so HostDataCallback, and anything else that reads these fields, probably sets them directly. Every one of those uses must switch to the new names or the build fails. Nothing should change at runtime, so a test only needs to check that each renamed view still shows the same value from the host-data response.